The messenger test for the "close conversation" action in the chat's more-actions sheet still expects a snackbar saying "You don't have permission to close this conversation." The signed-in user should be able to close the conversation. The test should check that a confirmation is asked for, that confirming works, and that the conversation ends up closed on the server. That way a real close is covered end to end.

Right now the test opens the more sheet, clicks r_more_menu_action_rl_close_conversation, and waits a fixed 1000 ms with a condition that never holds. It then searches the sheet dialog's decor view for a TextView holding the no-permission text, using the private helper hasSnackbar. That checks the refusal path. Nothing pins down the path where the close actually goes through. I want the test to follow that path. It should wait up to 5000 ms for the "Are you sure want to close this conversation?" prompt, using Screens.find, and assert that it is there. Then it taps "Yes" and waits up to 10000 ms for the replacement server's chatConversations record "conv-1" to contain "status":"closed", asserting that once more.

Checking the server store matters more than checking the UI, because the UI could claim success without any request going out. With the snackbar assertion gone, hasSnackbar has no callers, so I delete it. The TextView and ViewGroup imports may still be used by the find helper; that needs a look. assertNotNull must be imported if it is not already. The prompt text, including its wording, has to match exactly what the app shows.